Several loaders that rerun a query whenever a content URI changes call observeOn with only a scheduler and a buffer size. That form probably does not resolve to a real overload, so these reactive streams fail to build. They should build and keep today's behaviour: background execution, default buffer, no delayed errors.

In GeolocationLoader, the stream starts from dataSource.observe(uris, false). startWith(Unit.INSTANCE) gives an immediate first emission, and observeOn(this.scheduler.background(), Flowable.bufferSize()) moves the query work off the caller's thread. Each emission is then mapped through ResourceLinksQuery. The Flowable overloads I expect are observeOn(Scheduler), observeOn(Scheduler, boolean) and observeOn(Scheduler, boolean, int). A (Scheduler, int) form is probably not one of them, which would explain why the call does not compile.

I could drop the buffer size and call observeOn(scheduler) instead. Passing delayError false with Flowable.bufferSize() states the same settings explicitly. With false, an error can cut ahead of items that are still buffered. That is the normal default, so the stream should behave as intended. The same call shape appears in IntegrationUserLoader, LeadLoader, ContactLinksLoader, ContactRelationRepository, ContactCompanyLoader, DownloadRepositoryImpl and ContactsObservable, and each needs the same fix. A test should check that a result arrives immediately from startWith, that a URI change triggers a requery on the background scheduler, and that an upstream error reaches the subscriber.